In the friend search screen, clearing the search box hides the results panel, but a search queued from the last typed text still fires afterwards. The search should be cancelled when the text is emptied, so that no stale query runs after the user clears the box.

Right now the text watcher toggles privateRl visibility based on whether the text is non-empty. Only inside the non-empty branch does it remove the pending searchRunnable from handler, then sets keyWord and reschedules the search. If the user types something and then clears the box within the debounce window, the empty branch never calls removeCallbacks. The earlier runnable still fires and searches the last non-empty keyWord, which contradicts the comment saying empty text schedules no search.

The fix is to hoist handler.removeCallbacks(searchRunnable) above the emptiness check so it runs on every text change. The non-empty path behaves the same, with cancel then reschedule. The empty path now only cancels. keyWord can keep its old value because nothing reads it until a new search is scheduled. A test should type text, clear it before the debounce elapses, and check that no search fires. It should also check that steady typing still triggers exactly one search for the final text.